Log lines from the Logger's debug and error wrappers name the wrong place in the code. The file, method and line number in the prefix belong to a frame one level further up than the code that actually made the log call. Each log line should point at its real call site, so the logs can be traced back reliably.

formatWithCaller takes Thread.currentThread().stackTrace and reads fileName, methodName and lineNumber from element 5. The comment explains this as skipping getStackTrace, this method and the debug or error wrapper, but on Android the array also begins with the VM's own stack-walking frame. So the frames run: the VM stack call, getStackTrace, formatWithCaller, the wrapper, and then the real caller at index 4. Index 5 is the caller's caller, which explains the off-by-one prefixes. The fix is to read index 4 and to correct the comment so it lists the VM frame as well.

I'm keeping the fixed index instead of searching for the first frame outside Logger. The comment already warns that calling from elsewhere shifts the frame, so that limit still applies. Wrappers that add frames, such as Kotlin default-argument or other generated variants, could probably shift it again, and the debug and error wrappers still need a check for that. A test should call debug from a known method and assert that the prefix names that file, method and line.